Toast calls across the app pass a bare 1 as the duration, and preferences are opened with a bare 0 for the mode. These magic numbers hide intent and are easy to misread. Readers should see at a glance which duration or mode each call asks for. App behaviour must stay the same.

In this file, the post-fetching code calls MainActivity.showToast in three places with the literal 1 as the duration. One is the error toast when desc has no " />". One is the loading_Post notice before the InstaImage is built. The last is the error in the final else branch. Toast.LENGTH_LONG is 1 in the Android SDK, so swapping the literal for the named constant keeps the long duration exactly as it is. I considered adding a showLongToast helper, but that would grow MainActivity's API for no gain. The framework constant already says what the number means.

The file needs an import of android.widget.Toast. The same swap applies in DownloadTask, InstaImage, DownloadImageTask and MainActivity itself, which all pass 1 today. Importing Toast in any of those that lack it still needs a check. UserDataAdapter's getSharedPreferences("UserData", 0) becomes Context.MODE_PRIVATE, which is also 0. Since runtime behaviour is unchanged, a successful build is the main thing to confirm. A check that the toasts still show long would pin the rest down.